The login panel built by `createLoginPanel` gets only its form items, choices, icons and title. It has no access to the login's own JSON data and cannot be shown in a disabled state. Callers need to pass both, so the panel can show login details and reflect whether login is currently possible.

Right now `createLoginPanel` takes a context, the form items, the choices, two drawables and a title. It copies these onto a new `PaymentPanelView`, sets `type` to `ViewKind.LOGIN`, and calls `buildView()`. Nothing lets the caller hand over the raw login `JSONObject` or say whether the panel should be active. So `buildView` has nothing to draw on for either. I'm adding `loginJson` and `enabled` as parameters and assigning them onto the panel before `buildView()` runs, so the build can use them.

I'm extending the factory signature rather than adding setters afterwards. `buildView()` runs inside the factory, so values set after construction would arrive too late. Still to check: the `loginJson` and `enabled` fields need declaring on the class if they don't exist yet. `buildView` probably needs to read them, and `loginJson` may be null. Every caller of `createLoginPanel` has to be updated to the new arity. A test should confirm that a panel created with `enabled` false, and one with a given `loginJson`, carries those values when `buildView` runs.